The support screen's binding, like many other binding classes in the app and account feature, pushes its text through a helper `d_2` whose name and behavior are unclear. Different modules even call differently named methods on it (`b` in some, `a` in others). These bindings should set TextView text through the standard data binding text adapter instead. Then every screen behaves the same way and readers can see exactly what happens when text, including null or spanned text, is bound.

Right now the support container binding uses an unclear helper, `d_2` imported from `f4`, to set text. It does this for five labels, each guarded by its own dirty-flag mask: the extend-rental label and subcopy, the legal copy, the message label and the subcopy label. Other bindings do the same through helpers from `m2` and `o2`, which expose `a` rather than `b`. So the same operation reaches three differently named entry points, and nothing in these classes shows whether they act alike. That makes the generated-style bindings hard to trust and hard to maintain.

I want to call `TextViewBindingAdapter.setText` from the data binding adapters package everywhere instead. It is the adapter these bindings would normally use for a text attribute. As far as I know it accepts a null CharSequence and skips the update when the new text matches the current text, though I still need to confirm that against the helpers it replaces. I would rather use the well-known adapter than rename or document the helper, because that removes a private dependency and does not add another one. The dirty-flag masks and the values passed stay exactly as they are. Only the call target and the import change.

The cases to watch are null values, which several bindings pass explicitly when the view model or LiveData is missing, and spanned content such as the HTML modal and the spannable error text. A test should bind each of these with a null value and with spanned text and check what the TextView ends up showing. It should also check that rebinding identical text does not disturb the view. Any remaining callers of the `f4`, `m2` or `o2` helpers still need a look, to see whether those helpers can go.